The app still talks to its backend over plain HTTP, for example the rules screen's image upload and its follow-up image-path request. Every backend call should use HTTPS so requests reach the server as expected, and cleartext traffic may be refused on some devices.

In JifenRulesActivity, two requests go to the same uploadBaoKa endpoint with hard-coded "http://" URLs. The first is the xUtils image upload, a multipart "file" stream named head.jpg sent with a 10000 ms HttpUtils. The second is getImgPath, which uses 5000 ms. Neither goes through a shared base URL, so changing the scheme in one central place would miss them.

I considered routing them through Urlutils.ROOTURL. Its host differs from the one these calls use, though, so that would change which server is hit, not just the scheme. I'll keep the literals and only switch them to "https://", leaving paths, parameters and timeouts as they are.

The same switch is needed wherever URLs are built: ROOTURL and ROOTURL1 in Urlutils and the inline URLs in the other activities and adapters. The remaining files still need a sweep for any leftover "http://" strings. Test fixtures that match on full URLs, such as the PAGE constant in CommunityTest, must change too. A test should confirm that requests from these screens target the https scheme on the unchanged path.